The JS bridge class that handles web-page calls (liveness check, BLE care commands, work-order check-in and check-out, image source picking, dialing) is hard to read because many locals have misleading or meaningless names. A variable called careId holds a length byte, memberId holds an install type, and others are named wave, info2, a5a, comman or typeL. There are also unused hex-string computations and a misspelled dialog method name. Please clean up the naming and drop the dead locals so the code says what it does. Behaviour, stored preference keys and the bytes sent over BLE must stay exactly the same.

Today the bridge handlers work, but their local names mislead. In the BLE care branches a String named careId is built from ByteUtils.intToHex(22) and written right after the command byte; it is the length field, not a care id. A later String named memberId, built from intToHex(1) or intToHex(2), is really the install-type byte for the bedside and bracket commands. The byte array holding the leading command byte (d1, d2, d3) is called a5a. The long buffer for the timestamp and expireTime is datal, and the command value read from the incoming JSON is comman. Someone reading this code would wrongly assume careId goes into the packet, when the real careId comes from object.get("careId") and goes to sendBleCommand.

Each of these branches also builds String ble and ble2 from bytesToHex and stringToHex and never uses them. I am deleting those lines. The hex actually logged is computed inline in the sendBleCommand call and stays as it is. I am leaving the bare data2.toString() calls in each branch alone. They do nothing, but removing them is outside this rename pass, and this way the sending logic keeps exactly the same shape. Probably the same goes for the unused funName locals in the work-order handlers: I am renaming feedLiner and handleLiner to funName for consistency, not removing them.

For the rest, the new names should state the meaning. typeL in the liveness handler becomes livenessType, which matches its comment: 0 is standard, 1 is the elderly variant. In the work-order check-in callback and in waitOutCall, the Set named wave becomes workNoSet and info2 becomes workNo, because that set is exactly what gets stored under "waitnoSet" + userId. I am not touching the preference key strings themselves; renaming "waitnoSet" would orphan data already saved on devices. The JSONObject info3 becomes json, the BLE scan loop's info2 becomes no, data_url becomes uri, and showChaneDialog becomes showSourceDialog, since it offers camera versus album.

I considered pulling the three near-identical packet builders into a helper, and the duplication invites it. But that changes control flow and makes equivalence harder to check. A pure rename stays trivially reviewable, so the helper can come later.

Edge cases are mostly about scope collisions. In waitOutCall I introduce a local named json, and in the check-in callback I introduce funName. I need to confirm no enclosing variable or field with those names is shadowed in a way that changes resolution. The same applies to command in the BLE handler: the JSON key string "command" is unaffected, but I should check that no other local command exists in that lambda. showChaneDialog is private, so only its two call sites in the same method need updating.

Nothing else should need to change for this file. A useful regression test would feed the BLE handler JSON for commands 1, 2, 3 and 4 and assert that the byte array passed to sendBleData and the hex passed to sendBleCommand match what was produced before. That includes the d1, d2 and d3 first bytes and the length byte at index 1, and it should also check that a command of 5 still sends the single 0xd1 byte. For waitOutCall, a test should check that workNo is removed from the stored set and its timestamp key is cleared.